The landscape turnover chart screen still calls the series controller's Java-style filter getter and setter and the free-standing `getValueColor(value, context)` helper. Those APIs are now exposed in Kotlin style as a property and a String extension. This screen needs to compile against them and still show the selected asset, the period and the coloured 24h change exactly as before.

Right now HistoryTurnoverSeriesLandActivity calls `seriesController.setSelectedFilter(asset)` during setup and `getSelectedFilter()` when it builds the result intent in `returnResultAndFinish`. It colours `turnover24hChange` with `getValueColor(changePercent, context)`. The controller now exposes the filter as `selectedFilterLabel`, and the value-colour helper is called as an extension on the percent string. The market-value land activity and TradeInfoController are being moved to the same forms, `selectedMarket` and `percentStr.getValueColor(...)`, so I'll follow that pattern here and not keep wrapper functions.

This is only a call-site migration. I assign and read the property where the setter and getter were, and I switch `getValueColor` to receiver form on `changePercent`. The `selectPeriod(interval)`/`getPeriodDays()` calls, the sign handling and the intent keys all stay as they are. A test should confirm that the asset passed at launch comes back under `EXTRA_ASSET` in the result, and that positive, zero and negative changes still get the same colours.